The core device model interface is being renamed, and every class that takes or stores a device model has to follow. SystemWidgetPresenter still declares its constructor with the old type, so it no longer lines up with its parent presenter. It needs to use the renamed interface so the widget settings screen keeps compiling.

Today SystemWidgetPresenter imports DeviceModel and takes one in its constructor. It only hands that object to super(device). WidgetSettingPresenter then casts it to WearDeviceModel and keeps it in its protected device field. The parent's constructor is moving to the renamed interface, along with BaseWidgetPresenter, StatusPresenter and the other presenters. A subclass that still names the old type would fail to compile, or would point at a type that no longer exists. So the import and the constructor parameter have to change together.

I could keep a thin DeviceModel that extends the new interface, which would let old callers keep working. But that leaves two names for one concept, and the downcast in the parent would hide any mismatch between them. A plain rename is clearer. Behaviour does not change: the same object flows through and is still cast to WearDeviceModel. The main check is that the project builds. A test can confirm that constructing the presenter with a wear device model still sets the device field. Any remaining references to the old name elsewhere still need a look.